Every layout node we emit starts with a stray `ComposeUiNode.Companion.getClass()` call just before the constructor is fetched. Its result is discarded and it does nothing useful, so it only adds noise to the emission sequences. Please clean those spots up across the composable lambdas and the related cards, with no change in what gets emitted.

Each node-emission block reads the compound key hash, takes the current composition locals, materializes the modifier, and then calls `ComposeUiNode.Companion.getClass()` before fetching `getConstructor()` from that same Companion. The `getClass()` result is never stored or used. Its only apparent effect is to fail if the Companion were null, and the next line dereferences the Companion anyway, so that check is redundant. I'm dropping the call in each place and leaving everything else alone: the constructor lookup, `startReusableNode()`, the `getInserting()` branch, and the pairing with `endNode()` that the comment calls out.

I considered pulling the repeated emission sequence into a helper, but that is a much bigger change and risks upsetting the start/end pairing. A plain deletion is enough. The same line also appears in `BuildInfoCard` and `FeedbackContent`, so I'm clearing it there too. Other emitters probably have it as well and are worth a search. A test should check that the node tree and the modifiers applied to it come out the same before and after.